When a login token expires, `UserTokenStore.gotoLoginExpired` clears the caches, shows a "login expired" toast and opens the login screen. That toast still goes through the old static toast helper. Other parts of the app now use a shared toast manager. The expiry notice should go through that shared path too, so toasts behave the same everywhere.

Right now `gotoLoginExpired` calls `AppUtils.clearAllCache`, then `ToastUtils.showToast` with the `R.string.login_expired` text, then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The static `ToastUtils` call takes no context, so it probably relies on a context it holds globally. Nearby code is moving to context-taking entry points, such as `MiDrive.getInstance(getContext())` elsewhere. I'll switch to `ToastManager.getInstance().show(context, …)` and pass the store's own `context`, which is already used to resolve the string and start the activity.

The call order stays the same: clear caches, toast, then start the activity. This path can run from a non-activity context, since it already needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `ToastManager.show` accepts an application context and can be called off the main thread if expiry is detected during a network callback. The import swap to `base.ui.view.ToastManager` is the only other change here. Other leftover `ToastUtils` callers probably need the same treatment. A test should check that the expired message appears once and that login opens afterward.